The legend layout code is hard to read and easy to break. In the item list layout, one local variable reuses the name of the class's `margin` field but holds the x position where each row starts. Another local holds a box height but has a name that says it is a width. Some locals are computed and never used. The same kind of misleading names, such as a row count called `columns`, appear in the label grid and multi-line label renderers. Please clean this up so that the names say what the values mean. Drawing output must stay exactly the same.

In the row-based drawing method of ItemListLayout, the code computes `selwidth` as `verticalPadding * canvasHeight`. It adds that value to `boxUL.y` to get the bottom edge of each marker box, so it is a height, not a width. The column-based method has the same local, and uses it both to set up `boxLR` and to reset `boxLR.y` whenever the layout wraps to a new column or, in reverse order, to a new starting row. Every use is vertical. I am renaming it `boxHeight` in both methods.

The local that worries me most is `int margin = boxUL.x;`. It shadows the `margin` field. Above that line, `margin` still means the field, as in `originX + margin` and `margin * canvasWidth`. Below it, `margin` means the left x where each row restarts when `boxUL.x - padding + longest > area.width`. That shift in meaning inside one method invites bugs: someone later writes `margin` after the declaration, expects the fractional field, and gets a pixel coordinate. I am renaming the local `rowStartX`. This keeps the field name intact, which I prefer to renaming the field, because subclasses such as LabelGrid read `this.margin`. Once the local is renamed, any later bare `margin` in that method would bind to the field instead. So before I finish, I still need to read the rest of the method and confirm that the only uses of the local are the two wrap resets in each ordering branch.

There is also dead code. `spaceLeft` is set to zero and never read, and `size` in the column method is built from the box corners and never used. I am deleting both. They cost little, but they suggest logic that does not exist.

The subclasses have the same kind of problem. LabelGrid's `columnWidth` keeps a running maximum token width in a local called `margin`, which again shadows the field it reads on the return line as `this.margin`. That local should be `maxWidth`. In its reverse-order branch, a value computed from `(area.height - j0) / height` and then limited between one and `count` is named `columns`, but it counts rows stacked vertically. I am renaming it `rows`. There is already a `rows` near the top of that file that I am not touching. Because Java forbids a local from shadowing another local in an enclosing scope, I need to confirm that the two do not overlap, or the code will not compile. LabelGrid also has unused `row` and `textBounds` locals. MultiLineLabelRenderer has an unused `size`, and a `k = i` copy that can become the loop variable itself. The `"|".charAt(0)` calls there become a plain `'|'` char literal. Constructor parameters named `cModel` and `mapper` become `area` so that they match what they are passed as to `super`.

The edge cases I am checking are the ones a rename could quietly change. The first item must not start a new row (the `idx != 0` check), and in reverse order the check is `idx != length - 1`. The row count is still held to at least one and at most `count`. The column method's wrap tests, `boxLR.y > area.height` and `boxUL.y < altitude`, must still reset to the same y values. None of these conditions change. Only the names of the operands do.

A test should render the legend in both orderings and both layout methods, with enough items to force wrapping and with a very narrow area that forces a single column. It should then assert that the fill boxes and the refresh regions that are registered match what they were before the cleanup. The wrap positions should begin at the original left x and not at a value derived from the margin fraction.